The shared observer that dispatches LiveData updates to many screens still refers to classes, packages and members under names that no longer match the rest of the app. Examples are the contract terms fragment, the password change fragment, the event module, the map helper and several view-model and binding fields. It also drives the Material date picker through short, unclear member names instead of its public builder. The observer should build and read cleanly against the current code. Every screen must behave exactly as before: same pickers, constraints, navigation targets, adapters and loader handling.

Today `ObserverDispatcher.onChanged`-style dispatch switches on a kind and runs one handler per screen. Several handlers reach for names that are out of step with the classes they touch. The contract terms case reads `viewModelLazy`. The prize collection case reads `strengthViewModelProvider`. The trivia case sets an adapter on `answersList` and builds its variables map through `MapFactory.mapOf`. The accessories widget writes the total count into `priceText`. The TorsaVik and Home cases hold a `Module` and call `DeepLinkNavigator.navigate$default`. The imports point at bare packages such as `contractterms`, `edit` and `events`, while the classes now live under `app.*`.

The appointment date picker is the least readable part. It creates a `g0_2` selector, wraps it in `u_2.d_2`, and assigns raw fields `b` and `c`. It sets field `e` of a constraints builder to a `k_2` and field `a` to the current time, then calls `a()` twice, adds to `z0` and calls `e0`. Nobody can tell from that what the picker allows.

I will spell out that sequence through the public Material API, keeping each step's meaning. `SingleDateSelector` goes into `MaterialDatePicker.Builder.customDatePicker`, the theme stays `R.style.MaterialCalendarTheme`, and the validator becomes `DateValidatorPointForward.from(now)`. The start bound becomes `setStart(now)`, and the picker is built, given the listener through `addOnPositiveButtonClickListener`, and shown with `show` under the same "ChangeAppointmentFragment" tag. The two document-field pickers elsewhere use `Builder.datePicker()` instead. I keep the explicit selector here so this handler mirrors what it did before rather than switching factory. The two separate `Calendar.getInstance()` reads stay as they are, so the validator and start bound may still differ by a few milliseconds. That matches current behaviour, and I am not changing it in a rename.

The other handlers get their names brought in line with the current classes:
- `MapUtils.hashMapOf` replaces the old map helper, with the same single pair of `viewModelKey` to the fragment's view model.
- `viewModel` and `strengthBarViewModel` replace the old view-model fields.
- `answerList` replaces `answersList`.
- `LoginEvents` replaces `Module`.
- The plain `navigate` entry point replaces `navigate$default`, with the same arguments, masks and deep-link strings.

A few spots need a closer look rather than a blind rename. In the Home case the event manager was reached through `getViewModel().liveEventManager`. It will come from the fragment's own `liveEventManager`, so I still need to check that this is the same instance the view model uses. Otherwise the loader flag and navigation event would go to a different object. `loaderVisible.k` becomes `loadingState.setValue`, which is probably the matching call. Because it is a synchronous set, it relies on observers running on the main thread, which LiveData observers normally do. In the widget case, the total of available plus owned accessories goes to `descriptionText` instead of `priceText`, while `statusText` and `dateText` keep their roles. I should confirm that the layout binds that count to the description field.

Other observers are being aligned the same way: the document-field pickers, and the shared observer's `onChanged`, `BundleFactory.create` and `dismiss`. So the relocated classes and renamed fields have to exist under these names project-wide for everything to compile together.

A test should pin down the appointment picker. It needs a forward validator anchored near the current time, a start bound near the current time, the positive-button listener attached once, and the picker shown on the parent fragment manager with the "ChangeAppointmentFragment" tag. It should also check that the two deep links and their numeric arguments are unchanged. The Home handler should set the loading state to false before it emits navigation. The trivia and offers adapters should each receive a one-entry map keyed by `viewModelKey`.